Several fields in the main game class have names that do not say what they hold, which makes the save, spawn, popup and music code hard to follow. The per-slot, per-day monster defeat flags are called flagBuffer2. The MIDI player is called navigator. The two popup portrait sheets and their cell indices are called badgeImage3, badgeImage2, actionCode and badgeIndex2. Please give these fields names that match their roles, and keep the related comments in step with them. Gameplay, drawing, music and the save format must not change.

Here is what each field actually does. flagBuffer2 is a byte array that initSlots sizes as slotCount * 8 * maxDayState. Entries are indexed through spriteIndex(slot, stage, day). winBattle sets an entry to 1, and commitBattleResult sets it to 1 for the remaining days when the monster data says so. The spawn code creates a map monster only while the entry is 0, and the all-day monster handling clears an entry back to 0. So this is the defeat-flag table, and defeatFlags is the honest name for it. navigator is assigned from the loader during startup, and setScene calls stop and playTrack on it. It is the MIDI player, so I'll call it midiPlayer.

The popup fields are the most misleading. actionCode has nothing to do with actions. The popup setup maps keyCode to a number from 0 to 7 or -1, and the paint code uses that number to pick an eighth-wide cell of badgeImage3, which is loaded from resource 27. badgeIndex2 picks a sixth-wide cell of badgeImage2, resource 28. Both are portrait sheets drawn beside the message panel. I'm renaming them to portraitImage and portraitIndex for the primary sheet, and otherPortraitImage and otherPortraitIndex for the fallback sheet. The pairing then reads directly: portraitIndex selects within portraitImage.

This is a pure rename. Every assignment, bound and branch stays exactly as it is. That covers the resets to -1 in both initGame paths, the day-state switch and the node-event handler. It also covers the debugMode 2 preset of 7 for ids 185 and 187, the first-match chain over keyCode, and the drawing checks. I'm deliberately not touching the drawing condition portraitIndex == -1 || portraitIndex != 0 even though it reduces to != 0. Changing it here would mix a logic edit into a rename. The comment above it already explains how it behaves, so I'll just update the names in that comment. lastTouchY, which really holds the current scene, is also poorly named, but I'm leaving it for a separate pass to keep this one focused.

The save and load code writes the defeat table as an int length followed by that many bytes, and reads it back the same way. Only the field name changes, so the stored format stays identical and existing saves still load. The reset path that nulls the buffers must use the new name, because initSlots only reallocates when the table is null. If one reference were missed, the class would not compile, so the compiler catches any stragglers inside this class.

navigator, portraitImage's predecessors and the two index fields are public static. Other classes may read or assign them, for example a renderer or the MIDI loader. I still need to check that across the project and update any such references. The ResourceLoader comment that says updateState maps popup text ids to actionCode has to follow the rename. The class-level comment that mentions popup states should name the new fields as well.

Behaviour should be unchanged, and tests should pin that down. A save/load round trip should produce byte-identical output before and after the rename. Each listed keyCode should still yield the same portrait index or other-portrait index, with unmatched ids leaving both at -1. Winning a battle should still suppress the monster for that slot, stage and day. setScene should still stop and restart the track only when the scene actually changes.